The up-next countdown on the main player no longer fills in its overlay. The player's up-next views are now reached through its view binding, but the countdown timer still writes to the old web-view controller's fields. So the remaining seconds, season line, rating, episode text and artwork never reach the screen, and the idle and detail panels never swap. Each tick should update the bound views instead: the countdown text, season, rating bar and score, overview, episode line and both images. The idle views should hide and the details and controls should show.

Today `onTick` in the up-next timer does all its work through `player.webViewController`. It builds "Up Next in : N s" from the whole seconds left, so integer division makes 9800 ms read as 9. It writes the season number taken from the `CastMediaProvider`. It sets the rating bar to half the episode's vote average and the score text to the raw value, or to 0 when the average is null. It then sets the overview, loads the episode still twice through Glide, writes "EP<number> : <name>", and switches four views with the raw constants 8 (GONE) and 0 (VISIBLE).

The trouble is the target, not the logic. The player already exposes `binding`: `PlayerObserver` reaches `binding.serversList` and `binding.mediaRecycler` through it. The up-next overlay views belong in that binding too, so every write through `webViewController` lands on the wrong objects or on nothing. I want the timer to address `player.binding` directly and not go through the controller.

I keep each statement as it is and only change the receiver. That way the tick behaves exactly as before: same strings, same halving, same null fallback, same Glide options, same visibility values. I am not trying to fix the code's quirks in this change. Those are the per-tick image reload, the `Float.parseFloat` on a non-numeric vote average, and the magic 8 and 0. Mixing those in would make it harder to confirm the overlay simply starts working again.

The mapping onto binding fields needs care, because the binding names do not match the old ones one for one. Countdown text goes to `upNextText` and the season line to `infoText`. The rating goes to `ratingBar` and `ratingText`. The overview goes to `titleText` and the "EP" line to `overviewText`. The backdrop request targets `posterImage` and the thumbnail request `backdropImage`. The idle text and idle view become `genreText` and `upNextLayout`, which are hidden. The details and cover views become `detailsLayout` and `controlsLayout`, which are shown. I need to check each pairing against the layout, because an overview text in a view called `titleText` is easy to swap by mistake.

Other code moves along with this. `CastMediaProvider.position` is now read with `position.get()` instead of `.index`, both in `PlayerNextEpisodeCallback` and in `PlayerObserver`'s last-episode check. Several adapter and listener types are renamed too. The season spinner now builds a `SeasonAdapter`, the player observer uses `LinkAdapter` with its `links`, `context`, `decoder` and `presenter` fields, and `ActionClickListener` now uses `DownloadListAdapter.ClickListener` and `app.extractor.DialogBuilder`. The timer itself does not touch `position`, but its `index` and `details` should come from the same episode list the observer walks. I still need to check that nothing else reads `webViewController`'s up-next fields before I treat them as dead.

A test should run `onTick` against a player whose binding has real views. With 9800 ms left, `upNextText` should read "Up Next in : 9 s". With a vote average of "8.4", the bar should hold 4.2 and the score text "8.4". With a null average, the bar should be 0 and the text "0". The episode line should read "EP<number> : <name>", and the overview text should land in the view I intend. After the tick, `genreText` and `upNextLayout` should be GONE, and `detailsLayout` and `controlsLayout` VISIBLE. The test should also confirm that both Glide targets are the bound image views.